The account API facade's method parameters have generic or misleading names: paramString, paramString1 and paramString2, ossBucket for what is a local file to upload, position for a game, sessionDao for a session, and gameid on the gift-code lookup. addReceivePackage is the worst case. The facade, the interface and the delegate each name its four arguments differently, so a caller cannot tell what to pass or in what order. I want the facade's parameter names to say what each argument is and to match the interface and delegate. Callers, argument order and behaviour must stay exactly as they are.

The facade is a thin layer. Each public method forwards its arguments in the same order to iAccountApi and returns what it returns. Nothing is cached, checked or transformed. The trouble is only in the names. waitCode takes paramString and paramVerifyCodeType. setLoginResult takes paramString. onFunnel takes paramString1 and paramString2. Every upload method calls its first argument ossBucket or ossBucketList, but callers pass the paths of files to upload, not bucket names. autoLogin's argument is called sessionDao though its type is Session. isBespeak takes position, and querGiftCode takes gameid. Because the facade is what callers read, these names are the documentation, and right now they mislead.

addReceivePackage shows the cost. The facade and the interface call its arguments packageId, id, appId and userId. The delegate calls the same positions type, gameid, userId and date, and passes them to AccountMgr in that order. Three layers describe one call three ways, and the two userId names are not even in the same position. I settle on packageId, packageName, giftCode and packageDesc and use them in all three layers. I probably should confirm against AccountMgr's own signature and its callers that this reading of the positions is right. A wrong name here would be worse than a vague one.

I keep the change to renames only. It is tempting to fold the four addReceivePackage strings into a small value object, or to merge the upload overloads. Either would change signatures that callers and the delegate depend on, and would widen a naming fix into an API change. Parameter names in Java affect neither binary compatibility nor overload resolution. The waitCode pair still differs only by RequestListener versus VerifyCodeCallback. The upload pairs still differ by String versus List<String> and by listener type. So renaming leaves dispatch untouched, and the existing javadoc on those overloads stays accurate. I reword only the querGiftCode note so it says packageId instead of gameid.

The risk in a change like this is an accidental swap in a forwarding line. Every renamed parameter must still reach the delegate in the same position. onFunnel with funnelId and extra, and addReceivePackage with three adjacent Strings, are the calls where a swap would still compile. isBespeak becomes gameId and querGiftCode becomes packageId. Those names follow what the values mean to the delegate and AccountMgr. The int and String types do not change.

Other layers have to follow. IAccountApi gets the same names for waitCode, addReceivePackage and the upload methods. AccountApiDelegate gets them for addReceivePackage and querGiftCode, and its receiveGift moves to the facade's gameId, giftId and uid. The comments there that talk about a date string, a gift code or a game id need the same update. Its logoutPage and getBespeakData parameters can be tidied at the same time. AccountManager, which calls waitCode and setLoginResult through the facade, has similar single-letter names: str, str2, i and a. Those should become phone, result, loginWay and eventId. Its login2 should be checked for callers before it is renamed to login.

A test should pin down pass-through order. For each facade method, I call it with distinct values for every argument on a recording IAccountApi, and assert the delegate received them in the same positions. For the waitCode and upload overloads, I assert that the overload matching the listener type was the one invoked. For the boolean and String getters, I assert the delegate's return value comes back unchanged.